Background colours are painted with a shape taken from a graphics helper named ColorFilterTint. Its name suggests a colour filter, not a shape. It is also read through several different static members across the codebase: instance, shape, defaultValue, RECTANGLE and DEFAULT. A reader cannot tell that these all mean a plain rectangle. Screens that paint solid backgrounds, including the product list and teaser list, should state the rectangle shape they want directly, so the intent is clear everywhere.

In ProductListContent, two composables build a background modifier through androidx.compose.foundation.a_2.b, passing a colour and a Shape. One is the outer screen column using ColorTokens.screenBackground. The other is the teaser list container using SurfaceColors.listBackground. Both take that Shape from ColorFilterTint.instance. Other screens reach the same helper through different members: shape, defaultValue, RECTANGLE and DEFAULT. The fields are named as if they were a tint. What the call sites clearly want is an unclipped rectangular background, and that is probably what the helper holds, though I still need to confirm it. The mixed member names make every call site look as if it might differ.

I plan to replace each of these with RectangleShapeKt.getRectangleShape() from Compose's graphics package. I prefer this to tidying ColorFilterTint under a clearer member name, because the framework already provides the rectangle shape, and depending on it removes a misleading indirection. I keep the local variable name colorFilterTintShape here to keep the edit small. The import of ColorFilterTint is replaced in this file and in the other screens that use it: WalkinAddressScreenKt, RefreshContent, BottomSheetContent, MainMenuKt, ReceiptDetailsScreenKt and others. Once no users remain, the helper itself needs a look. A screenshot or layout test should confirm that the list background and the screen background still fill their bounds unclipped. The "teaser_list_container_tag" test tag is a convenient place to assert this.